Our Swing forms are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of Tupalone.getInstance(Tupalone.class) to Tupalone, and casting combo getValue() results to Grupo, SubGrupo or FormaOrganizacao. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ProcedimentoForm the resource map lookup wraps Tupalone.getInstance(Tupalone.class) in a (Tupalone) cast. The getInstance call is passed the class literal, so it probably already returns that type generically, which makes the cast pointless. The getGrupo, getSubGrupo and getFormaOrganizacao accessors also cast the getValue() of grupoCombo, subGrupoCombo and formaOrganizacaoCombo. Those combos are probably parameterized by their element type, so getValue() already yields Grupo, SubGrupo and FormaOrganizacao. I will still confirm each combo's declared generic type before dropping its cast; if one turns out to be raw, the cast has to stay or the code won't compile.

Dropping a cast to a type the expression already has cannot change runtime behaviour. The ternary with null on one branch keeps the same result type. The same cleanup applies across sibling panels and renderers that repeat the cast pattern. In places where a removed cast was the only use, imports of Tupalone or of model classes become unused and should be removed too. No new test is needed. A clean compile with fewer warnings, plus the existing form behaviour, is what pins this down.